The student-list response listener uses cryptic local names: `arr` for the parsed JSON array and `ms` for each entry. Readers have to guess what they hold. Rename them to say what they contain, with no change in behaviour, to match the naming cleanup under way in the other messaging listeners.

StudentListListener's onResponse parses the response into a JSONArray called `arr`. It logs the raw response and `arr.length()`, resets `owner.allRecipients` to a new ArrayList of Mensaje, and wraps each JSON object in a Mensaje called `ms` before adding it. The logic is sound, but `arr` and `ms` say nothing. `ms` reads like "message", even though each entry is a student from the student list. I'll rename them to `array` and `student`. Those names fit the class's purpose and the "Lista Alumnos" log tag. I'm leaving the Mensaje type alone, because renaming a shared model class reaches beyond this cleanup.

This is a pure rename of two locals, so nothing outside the method is affected. The loop bounds, the log output, the JSONException path and the progress dialog handling all stay exactly as they are. No new test is needed. Any existing check that a parsed response fills `allRecipients` with one entry per JSON object, in order, should still pass unchanged.